The field-change handlers in JalveLioBindingImpl are hard to read and maintain. Each one is named after a value type and a bit number, such as onStringFieldChanged2048 or onIntFieldChanged4096. Their parameters are named after types, like ObservableField, model or ObservableInt. Nothing says which form field a handler covers. Several doc comments also name the wrong field, such as bottomVisibility, progressValue, lastNameText and fieldText. Anyone tracing a dirty-flag bug has to work out the id-to-field mapping by hand. I want each handler and parameter to say which field it tracks, and the comments to match, with no change in behavior.

Today, onFieldChange switches on localFieldId from 0 to 24 and passes the observable to a private handler. Each handler checks fieldId == 0 and, if it matches, ORs one bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L up to 0x1000000L. Any localFieldId outside the switch returns false. The logic is uniform and correct enough. The trouble is the naming. The number in each handler name is just 1 << id, and the doc comment for id 13 says this outright. So the name repeats the bit value and tells a reader nothing about which observable it watches. Worse, parameters named ObservableField or ObservableInt take the same spelling as the type names, which is confusing in the method body.

The doc comments already name a field for each id: keySkillsText, pLocationText, fieldBackground and so on. They are the best record I have of the intended mapping. So I will name each handler onChange plus that field's name, and give the parameter the field name too. Examples are onChangeKeySkillsText(keySkillsText, fieldId) and onChangePincodeBackground(pincodeBackground, fieldId). I prefer this to keeping the bit-number names and only improving the comments. The bit value is already plain in the mask literal, and the call sites in the switch are where a reader most needs the field's meaning.

Four comments disagree with what the slots most probably hold. Id 12 says bottomVisibility, but it sits among the location-related visibilities, so I will call it locationVisibility. Id 13 says progressValue, but its parameter is an ObservableField of Float, and arrowRotation fits a rotating chevron. Id 20 says lastNameText, and I will use nameText. Id 21 says fieldText, and I will use headlineText. I will also drop the sentence on id 13 saying the number in each handler name is the bit value, since that will no longer be true. These four names are inferences. Before I settle them, I still need to check the layout expressions and the executeBindings code that read each bit, to confirm which observable each slot is registered with. I will keep the note on id 24 that it is the highest field bit, just below the view model bit 0x2000000, because it still holds.

The behavior must stay identical. Every case keeps its localFieldId and its cast type, and every handler keeps its mask and its fieldId == 0 check. Only identifiers and comment text change. The handlers are private, so the switch in onFieldChange is probably their only caller. I will still search the class for any other reference to the old names, such as a leftover call or a reflective lookup, before renaming. The new names must not clash with any existing member. onChangePLocationBG keeps the odd BG suffix to match the pLocationBG name in its comment.

Some edge cases need care while I type the rename. The five BackgroundObservable handlers for ids 2, 7, 8, 15 and 24 (field, location, pLocation, key skills and pincode) look alike. So do the many ObservableInt visibility handlers. A swap between two of them would compile fine but set the wrong bit. I will go case by case and check that each case label, handler name and mask still line up.

For tests, I want one that calls onFieldChange for each localFieldId from 0 to 24 with fieldId 0. It should assert that exactly the bit 1L << id gets set in mDirtyFlags. A second check should confirm that an id outside the range returns false. If the handlers can be reached from a test harness, a call with a nonzero fieldId should leave the flags unchanged. These tests fix the mapping in place, so any later rename that swaps two handlers would fail at once.